In the book index screen, the activity keeps a reference to the first page's fragment. After the activity is recreated, for example after rotation or process restoration, that reference can point to a stale or missing fragment instead of the one the pager actually shows. Interactions that go through it then fail or do nothing. The reference should always match the live first-page fragment.

The pager adapter builds fragments in getItem: positions 0 and 1 produce fragments, and any other position yields null. The activity stores the position-0 fragment in bookCategoryPageContentFragment, probably when getItem creates it. The fragment pager only calls getItem when it cannot find an existing fragment by tag. After recreation, the FragmentManager restores the old fragment and returns it from instantiateItem without calling getItem. So the field stays null, or holds an instance that was never attached.

I'll override instantiateItem, call super, and when position is 0 and the returned object is a BookIndexPageFragment, assign it to the field. This covers both fresh creation and restoration, which hooking getItem alone cannot do. The instanceof check guards the cast. This needs a ViewGroup import. ReadIndexActivity has the same pattern and gets the same fix with its own fragment type. A test should recreate the activity and check that the field equals the fragment the pager shows at position 0.